The app-open ad manager no longer fits the rest of the ads code. Its load entry point takes an older callback type, so a loader holding the ads module's result callback cannot pass it in. Its availability check reads the interstitial "showing" state through an accessor that no longer matches the ad loader. Its four-hour expiry check takes the time from a logging helper. App-open ads should load and report availability correctly again.

`loadAd(key, callback)` takes a `TaskCallback`. Callers now hold a `ResultCallback`, so I am changing the parameter type to that. The body only uses `onError`, for example when the key is already in `loadingUnits` with "Ads is loading". I need to confirm `ResultCallback` has the same error and success methods the rest of `loadAd` calls. In the availability check, `willShowCompleteAds` reads `other.adLoader.isShowingAd`. The ad loader is reached through `getAdLoader()`, and the flag it exposes is `showingAd`, so I am switching to that. The rewarded check through `rewardedManagerLazy.value.isShowing` stays as it is. The lookup keeps `AdsManager.instance!!` inside the existing `try`/`catch`.

For expiry, `Logger2.now()` ties a timing decision to a logging class. `System.currentTimeMillis()` is the plain wall clock, and then the `ad.view.Logger2` import can go. I still need to check that wherever `loadTime` is set uses the same clock, or the difference is meaningless. With `loadTime` at 0 the ad stays expired until a load sets it.

Tests should cover these cases:
- an unloaded manager reports unavailable;
- a freshly loaded ad with nothing else showing reports available;
- the loader's `showingAd` set to true makes it unavailable;
- a second `loadAd` on a loading key errors through the new callback.